On the car model list, tapping a car type returns it paired with whichever series header was tapped last, not the series the type belongs to. If no header has been tapped yet, tapping a type does nothing at all. The chosen type should always come back with its own series, whatever header taps came before.

Right now the series used for the result comes only from mCurrentModel, and only a section header's click listener sets it. The type row's listener checks that mCurrentBrand and mCurrentModel are non-null before building the result intent. So a type tapped before any header tap is ignored. If the user expands one series and then taps another header, a type under the first series is returned paired with the second. The cause is that the type row never works out its own parent.

I want the type row's click to find its section itself. It takes its position with getData().indexOf(content) at click time, since expanding and collapsing shift rows, the same reason the header reads its position at click time. From there it walks upward until getItem returns an ExtendItem.SectionItem, then takes that section's group. Every content row sits below its header, so the walk ends. The header still sets mCurrentModel, which is harmless. A test should expand two series, tap a type in the first, and check that the result carries the first series. It should also check that a type tapped with no prior header tap now produces a result.